The source list in the player's source selector has no dedicated reference to the player that should start whatever a row picks. Rows need a reliable handle on that player, the same screen as the one the selector already shows in, so that a picked source plays in the right place.

PlayerSourceSelector currently carries three EasyPlexMainPlayer fields: activity, mainPlayer and player. When rows are created, player falls back to mainPlayer, and if that is null, to activity. Nothing is set aside as "the player that starts the pick", so row handling has to reuse player, which is just whichever screen the adapter ended up with. I want an explicit playerHost field, documented as the player that starts what a row picked. It is the same screen as player, so when nobody has set it, it defaults to player right after player's own fallback.

Putting the default after that fallback matters. If it came first, playerHost could stay null whenever player itself was only resolved from mainPlayer or activity. A caller that sets playerHost explicitly keeps its value. The code that starts playback from a row still needs a look so it goes through playerHost. A test should build the adapter with only activity set and check that playerHost ends up equal to player after a row is created.